The PageList message class is written against a runtime package called `lb`, whose types and methods have short, unclear names such as `t0_2`, `o_2`, `Du()`, `Hm()`, `Dh()` and `Ou()`. That makes the class hard to read, review or debug, and ties it to that package rather than the standard protobuf-lite runtime. PageList should build and behave against `com.google.protobuf` lite classes, using the runtime's usual names throughout. Its wire format, parsing behaviour and builder semantics must stay exactly as they are. The sibling message classes, such as Block2, ItemList and Type, need the same treatment.

PageList extends `t0_2` and stores items in a `z0_2.j_2`. Its key overrides are `Dh` for writing, `Hm` for the memoized size in field `c`, and `xu` for the dispatch switch. The builder calls `Ou()` before changing `this.b`, and `o_2` serves as the byte-string type. Reading the class, these appear to match protobuf-lite's `GeneratedMessageLite`, `ProtobufList`, `writeTo`, `getSerializedSize`, `memoizedSerializedSize`, `dynamicMethod`, `copyOnWrite`, `instance` and `ByteString`. Every call site matches one-to-one in arity and usage: `S0`/`L` to `writeMessage`/`computeMessageSize`, `X`/`F`/`W`/`g0` to `readTag`/`readMessage`/`readStringRequireUtf8`/`skipField`, and `Vu`/`v2`/`O` to `mutableCopy`/`isModifiable`/`makeImmutable`.

The need is readability and a standard dependency, so I keep the change a pure renaming. I point each reference at the fully qualified `com.google.protobuf` name and drop the `lb` imports, so nothing in the logic moves. I could add a wrapper layer or write new code from a `.proto` schema. But the classes already carry hand-written comments and public static mutator entry points like `setItem`, `addItem` and `setLabelBytes`, which other code may call. Regenerating them would risk changing those surfaces. A rename keeps every method body identical in control flow.

The static `parseFrom` and `parseDelimitedFrom` overloads now call `parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. They resolve to the inherited protected statics because the leading `PageList` argument matches no local overload's parameter types, so they cannot recurse into themselves. The VISIT case relies on `GeneratedMessageLite.Visitor` and `MergeFromVisitor.INSTANCE`, and the parser is built with `DefaultInstanceBasedParser`. The protobuf runtime version the project links against probably has to be one that still offers this visitor-style `dynamicMethod`. I still need to check that. I also need to confirm that `CodedOutputStream` and `InvalidProtocolBufferException` are imported from `com.google.protobuf` at the top of the file.

A few behaviours need preserving. `getSerializedSize` uses -1 in `memoizedSerializedSize` to mean the size has not been computed yet. Any other value is returned as is. `emptyProtobufList()` returns an unmodifiable list, so `ensureItemsIsMutable` and the inline check in the tag-10 parse branch must still copy before adding. The parser still treats tag 0 or a false return from `skipField` as the end of the message. Label bytes still go through `checkByteStringIsUtf8` before assignment, and parsing still requires valid UTF-8 via `readStringRequireUtf8`. Block2, ItemList and Type get the same mapping, including `EnumLite` and `EnumLiteMap.findValueByNumber` in Type. Several comments inside PageList still name the old short calls, such as `Du()`, `Ou()`, `s2()`, `g0` and `t0_2.k_2.a`. I leave them for a separate wording pass.

Beyond these classes, whatever still references `lb` names probably needs the same mapping. That includes `Item` and its `build()`, `parser()` and `Builder`, plus any other callers. The `lb` package can only be dropped from the build once nothing refers to it.

Tests should check that a PageList with several items and a two-character ASCII label serializes to bytes that parse back equal, items in order and label intact. They should check that the label adds exactly 4 bytes to the serialized size, and that an empty label adds nothing. Mutating a builder from `newBuilder(prototype)` must leave the prototype unchanged. A repeated field 2 should resolve to the last label read. Unknown fields should be skipped. `parser()` should return the same instance on each call.